The view binding behind the hadith detail screen is named MainScreenBinding. The name does not say which screen it belongs to, and it disagrees with the layout it inflates, which the inflater's own signature string names as FragmentHadithDetailsBinding. Anyone reading HadithDetailFragment, its listeners or the hadith tests has to look it up to learn what it binds. The class should be named after the hadith details layout, and every user of it, the tests included, should follow.

Right now HadithDetailFragment keeps its binding as a loosely typed field. Each consumer casts that field to MainScreenBinding before reaching profileIcon, footerSection, headerSection, expandArrow or expandableContent. Those consumers are OffsetAnimationListener, HadithDetailsSheetCallback, HadithDetailsClickListener and the tests HadithBookmarkTest and HadithGuestTest. HadithDetailsBindingInflater registers the class as the owner of "inflate". Its signature string, though, already returns FragmentHadithDetailsBinding, so the class name and the described inflate target disagree. The fix is to rename the class to match that layout name.

I am renaming and moving the class rather than adding a second class or a typealias. A second name would leave two spellings of the same cast across the codebase. The constructor parameters and fields stay as they are, so the CoordinatorLayout root and the nested header and footer bindings behave exactly as before. Only the type name changes at each import, local variable and cast. In HadithDetailsBindingInflater that means the owner class passed to the function reference, the class doc comment and the constructor call. Every file that imports the old name has to change together, or the build breaks. Further files probably reference it too and still need a look.

In HadithBookmarkTest the change is mechanical. Both waitFor conditions cast to the new type before reading footerSection.savedText. The local b takes the new type for the taps on profileIcon, layoutAudio and layoutVoicePicker, and for the saved-text comparison. The tests keep checking the same behaviour. What they pin down is that the detail fragment's binding really is the renamed class, since a wrong cast fails at runtime.